On the orders map screen, several things go wrong. The "your customer is waiting here" info marker appears at the route's start, not at the destination where the customer waits. After the screen is paused and resumed, the periodic refresh stops for good. After the screen closes, a pending tick or a locator still waiting for a fix can still fire. The map state is never saved on rotation or process death. All four need fixing: the marker at the right place, refresh that survives pause and resume, clean teardown, and map state that is restored.

In the route-search callback, `addMarkersToMap` gets `result.getStartPos()` with the waiting-customer title. That pins the note to where the driver sets off, so it should use `result.getTargetPos()`. The save override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is probably only called for activities declared with a persistable mode, so `mMap.onSaveInstanceState(outState)` most likely never runs and `mMap.onCreate` has nothing to restore. I switch to the one-argument override and drop the unused import. The same fix goes into OrderDeliveryStateActivity.

`onPause` interrupts `mThread`, which probably ends its refresh loop, and nothing restarts it, because a finished Thread cannot be started again. I could rebuild the worker from scratch in `onResume`, but the loop body sits inside the existing thread. The simplest route is to wrap the old thread as the Runnable of a fresh `Thread` in `onPause`. `onResume` then starts it only when its state is `NEW`. That check matters because the first `onResume` follows creation, where the original thread is probably already started, and calling start twice would throw. An unstarted thread ignores `interrupt()`, so `onDestroy`'s interrupt after a pause is harmless.

In `onDestroy`, interrupting the thread is not enough. A message already posted to `mHandler` can still run against a dead screen, and `locateUtil` may still be waiting for a fix. So I clear every handler callback and message and destroy the locator if it exists. Tests should cover four things: the info marker's position equals the target, the refresh ticks again after a pause/resume cycle, nothing fires after destroy, and map state survives recreation.